Row click callbacks are wired backwards. A tap fires onItemLongClickListener and a long press fires onItemClickListener, so every adapter has to put its tap logic under the long-click name. This is confusing and easy to get wrong. The callbacks should match what the user actually does, with each adapter's behaviour unchanged.

In CommonViewHolder, onClick calls commonClickListener.onItemLongClickListener, and onLongClick calls onItemClickListener. The adapters work around this. ColorAdapter and IconAdapter post their sticky message from onItemLongClickListener, with comments saying a plain tap lands there. TimelineAdapter shows its delete dialog from onItemClickListener and opens DetailsActivity from onItemLongClickListener. Keeping this mapping and adding more comments would leave the trap in place, so I'm fixing it at the source. onClick will call onItemClickListener and onLongClick will call onItemLongClickListener. onLongClick still returns true, so no click follows a long press.

Because the holder's mapping flips, every adapter has to swap its two bodies, or each gesture would do the other's job. In ColorAdapter, IconAdapter and TimelineAdapter I swap the method names and drop the comments about the old mapping. MemoryAdapter has empty handlers, but I swap them too for consistency. TimelineAdapter's class doc currently says a tap deletes and a long press opens details. That is wrong under either mapping, so I'm rewriting it as: a tap opens details, a long press asks to delete.

Any other implementers of onItemCommonClickListener still need a check. A test should pin down that a tap opens details or posts the color or icon message, and that a long press on a timeline row shows the delete dialog.